The catch-all `Dialogs` object in `app.dialog2` bundles unrelated helpers, including safe fragment showing, common dialogs, review-delete confirmations and loading-dialog hiding. Callers should reach each helper from a focused home instead, so that `Dialogs` can stop being the single catch-all. Behaviour must stay the same.

In AccountActivity's logout path, `LogoutHelper.logout(this)` clears local state, then `Dialogs.hide(this)` dismisses any open dialog before `SplashActivity` starts. This is the only `Dialogs` use in this file. The other call sites are moving to focused homes: `showDialogSafely` and `showCommonDialog` become top-level functions in `app.dialog2`, and `showReviewDeleteDialog` moves to `app.di.dialog.DialogHelper`. So the loading-dialog hide belongs with the loading-dialog code, `app.ui.LoadingDialogManager`, which should expose `hide(context)`.

I could route the hide through `DialogHelper` or make it another top-level function in `app.dialog2`. But it is specifically about the loading dialog, so the manager is the clearer owner. The call order must stay the same: hide after logout and before `startActivity`, so no dialog outlives the activity transition. I still need to check that `LoadingDialogManager.hide` takes a Context and dismisses what `Dialogs.hide` did. Once that holds, the `app.dialog2.Dialogs` import goes away here. A test should pin down that, after logout, no loading dialog is showing when the splash activity launches.